Changing permissions through the root helper fails for files whose names contain shell characters such as ;, |, $ or backticks. The command goes wrong and those files keep their old modes. Every valid filename should be passed through to the shell literally.

Today escapeShellPath splits the path on '/' and backslash-escapes only a fixed set of characters in each segment: backslash, parentheses, *, +, ?, quotes, &, # and whitespace. Any other shell-significant character passes through unescaped, including ;, |, $, backtick, < and >. A name like "a;b|c$d`e`.png" then splits or substitutes inside the command that runChmod builds, so the file never gets its new mode. Adding those characters to the list would only move the gap to the next one nobody thought of.

So I am switching to an allowlist. Everything except word characters, '.' and '-' gets a backslash. Java's \w without flags matches ASCII letters, digits and '_', so non-ASCII characters are escaped too. That is harmless because a backslash before an ordinary character yields the character itself. Newlines in names probably still need a separate look. The updated Javadoc has to describe the new rule. The test should chmod a plain file, a file with spaces, quotes and parentheses, and the file with ;|$` in its name, then assert all three end up rw-r-----.